LogUtils keeps a debug flag, a tag and a d() method, but nothing in the app logs through it, so that state is dead weight. Please strip the class down to what is actually used. The start-up call to init must keep working.

Today init stores the debug flag and takes the context's package name as the tag. d() writes to Log.d only when debug is true, so logging stays off until init runs with true. The class comment is meant to record that nothing logs through the class, and a project-wide search for callers of d needs to confirm that before I remove anything. If that holds, the fields, the Log import and d() are unused. This fits the wider cleanup of dead members in other classes, such as the unused toString and refreshEnable.

I keep init and its signature, with an empty body, because application start-up probably still calls it. Dropping it would mean editing that caller, and the context and debug arguments might matter again later. I rewrite both comments so they stop promising behaviour the class no longer has. There is no behaviour to test. The check is that the project still compiles with no remaining reference to d.